When the app signs in with WeChat, the user info that arrives at the manager's sign-in listener never gets to the listener the app registered. So the app never learns who signed in. The user info should be handed on to the app's listener, and a test should guard this.

The manager wraps the app's listener in a TimedAdListener through setListener. The wrapper has a delegate, an AdListener2 with onResult, onUserInfo and onResp. Callbacks are supposed to go through the wrapper to that delegate. The symptom is that the app never sees the signed-in user, so TimedAdListener.onUserInfo probably drops the call or does not forward it to the delegate. Its body still needs a look, and I should check that onResult and onResp forward in the same way. The fix belongs in the wrapper's onUserInfo and should simply pass the same UserInfo object on. Adding another callback path around the wrapper would leave the timing logic out of the loop.

The test should build a TimedAdListener directly and set a recording AdListener2 as its delegate. It then calls onUserInfo with one UserInfo and asserts that exactly that instance arrives, once. A singleton-list comparison covers both a missing call and a doubled one.